The scroll listener that several image lists (wallpapers, stickers, themes, emoji) attach to their RecyclerViews has a misleading name. Nothing is hidden on scroll: it pauses Glide image loading during fast flings and resumes it otherwise. Its name and field names should say that, so readers aren't misled.

Today HideOnScrollListener wraps a Glide RequestManager. In onScrollStateChanged it sets a `scrolling` flag to true only when the new state is SCROLL_STATE_DRAGGING. It resumes requests on drag or idle if they are paused. In onScrolled, while not in that state, it pauses requests when |dy| exceeds 120 and resumes them when |dy| drops below 80. So it throttles loading during flings and settling; it never hides a view. The field names `scrollTarget` and `scrolling` add to the confusion, because the flag really means "finger is dragging". I'll rename the class to PauseOnFlingListener, the field to `requestManager`, the flag to `dragging`, and the constructor parameter to match. Behaviour and thresholds stay exactly as they are.

Renaming is better than leaving a comment, since every call site reads `new HideOnScrollListener(...)` and a comment there wouldn't fix that. The class is public, so every importer has to be updated. That means the wallpaper, sticker list, sticker author, theme list, sticker detail, emoji and local sticker screens. I should also search for any remaining references, such as ProGuard rules or reflection. No new test logic is needed; compilation across all call sites is what has to hold.